Toast calls in the recent-orders screen, and in several other activities and fragments, pass a bare 0 or 1 as the duration argument to Toast.makeText. A reader has to know that 0 means short and 1 means long. Lint and IDE inspections also flag these literals because the parameter expects one of the Toast duration constants. The calls should state their duration through the named Toast constants so the intent is obvious and the warnings go away. What users see must not change: short toasts stay short and long toasts stay long.

Today RecentOrdersActivity shows several toasts with a literal duration. The server-error path parses the response's "message" field and shows it with 0. The empty-response and exception fallbacks show the setSwitchMinWidth string with 0. The not-connected branch shows the onActivityPaused string with 0. The async completion path shows an Exception's toString() with 1 and then clears currentTask. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so these calls work correctly. The only problem is readability and the annotated-int inspection that makeText's duration parameter triggers.

The fix is to put the matching constant in place of each literal, one for one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I could add a small helper such as a showShortToast method, or a shared utility class. That would change more call sites structurally and touch the sneakyThrow-wrapped blocks more deeply than needed. Substituting the constants keeps every surrounding branch, message source and side effect exactly as it is. That includes hideLoading being called before the toast, and currentTask being reset to null after the long toast. The same pattern of literal durations appears in soElement, dispose, CameraUnavailableException, capacity and getCreditCardNumber, so I apply the identical substitution there for consistency. Other classes probably have the same literals and still need a search for makeText calls whose last argument is a bare 0 or 1.

The main risk is swapping a short for a long. I need to read each literal, not assume. The exception toast in the async result handler is the long one here, and the equivalent call in soElement and the calls in capacity are also long. Another risk is makeText calls whose third argument is a variable, or a Snackbar or custom duration that happens to be 0 or 1. Those must not be touched, so I only change literal arguments to Toast.makeText. Toast is already imported wherever makeText is used, so no imports change. Resource identifiers such as getClass.Token.setSwitchMinWidth have unclear names, but I leave them exactly as they are.

Since behaviour is meant to be identical, a test should pin that down. A Robolectric check, for example, can trigger the error-response and no-network paths and assert that the shown toast has duration LENGTH_SHORT with the expected text. It can also trigger the exception result path and assert LENGTH_LONG and that currentTask ends up null. A lint run with no remaining WrongConstant warnings for Toast durations confirms the cleanup is complete.